The wallet and payments area has only a thin from-start test: one case checks the wallet balance and that "Payment methods" opens, and another shows the referral code. That case exists only because Koin's Compose scope is read once per JVM, so only the first Compose screen in a run finds the running Koin. Removing a stored card, adding a Stripe card or PayPal that never confirms, reading the wallet FAQ, turning automatic top-up on and off, browsing plans, linking a partner membership, and copying the referral share message all go untested. Each of these user journeys should have its own test, running from a fresh start.

Today `WalletFromStartTest` has `seeWalletBalanceAndItsPaymentMethods`, which packs two screens into one test, and `seeTheReferralCodeToShare`. The comment on the first explains why: Koin's Compose locals keep the first Koin the JVM saw as their default. Every `host.start()` builds a fresh process with its own Koin, so from the second run on, the screens resolve against a dead container. Until that is fixed, I cannot split the journeys into separate tests.

I could keep merging journeys into ever longer tests. That would couple unrelated failures and make state leak between steps, so I would rather fix the cause. `LocalKoinApplication` and `LocalKoinScope` are static fields in `org.koin.compose.KoinApplicationKt`. Each is a `CompositionLocal` whose `defaultValueHolder` I can replace with a `LazyValueHolder` that reads `GlobalContext.get()` lazily. This is reflection into internals, so it is fragile across library upgrades. It stays contained in one helper, `composeFindsThisRunsKoin`, which runs right after start in `startSignedIn`. Two more per-run issues need handling. The wallet's looping animation would stop `host.settle()` from ever seeing a settled screen, so I set `ANIMATOR_DURATION_SCALE` to 0 as a test device would. The membership saved in `AuthStore` outlives a run in this host, so `@After` clears it with `saveMembership(null)` before stopping, guarded with `getOrNull` in case Koin never came up.

The host's steps only look at the Activity's views. Several journeys, though, go through dialogs such as the remove-card confirmation and the auto top-up "Disable" prompt, and through Compose nodes. To reach them, I read every root view from `WindowManagerGlobal.mViews` and walk both the classic views and each `ViewRootForTest`'s unmerged semantics tree. `screen()` gathers all visible texts. `tap` prefers a shown `TextView` and climbs to a clickable ancestor; otherwise it presses the nearest semantics node with `OnClick`. Some screens load asynchronously, and `until` covers them by polling at most 30 times with a 500 ms step.

Some targets have no text: the card's delete button, the wallet's FAQ icon, and the top-up switch. For these I pick by structure, meaning clickable nodes with no text beneath them. The delete button is the last such node before "Card selected", and the switch is the first node carrying `ToggleableState`. This depends on layout order, which is brittle, but it stays honest about what a user sees.

Some app code probably has to move with the tests. The payment methods list should give a stored card the card variant with its own delete and select buttons when deletion is allowed. `CardView` should get the presenter it actually needs. AddFunds' info and minimum-funds actions should open the top-up details screen for the selected type instead of the payment methods scope. I will check each of these against the journeys.

The assertions should pin down server-side effects, not just screens. After removal, `rider.paymentMethods` is empty. A Stripe card or PayPal account that stays unconfirmed adds nothing, and an empty Stripe form shows "Payment Card Error". Turning top-up on sets `rider.autoOffer` to the default offer, matching its uuid, and turning it off nulls it, with the switch state matching each time. The wallet shows DKK55, DKK50 and DKK5. The Föli plan near Turku, linked with the card number and birth year 1990, stores `externalCard`. The clipboard's share URI contains the referral code.